Two things on the main screen need fixing and pinning in the start tests. First, a tap on a bottom tab has to show that tab: tapping the middle of each tab's own view should select that page and make its module visible. Today the start test only counts the pages and checks the first title, so a tab bar that takes taps in the wrong place or ignores them goes unnoticed. Second, the channel chooser must not open a second time when the user session changes while the chooser is already on top. It should only be asked for while the main screen is shown.

Today `agreeingLeadsThroughTheSplashToTheMainScreenWithItsTabs` agrees to the privacy screen, follows the splash and checks that the main screen has 5 pages and that page 0 is titled "书城". Nothing there touches the `ModuleTabBar`. `channelChoiceIsAskedOnlyUntilOneIsStored` calls `onResumeRefresh(0)` on a fresh `MainActivity`, expects `GenderActivity` to be started, stores a channel and then checks again. It never covers a refresh that arrives while the main screen is paused. The `reloadData` path, which a session change probably triggers, most likely asks for the chooser on its own without checking whether the screen is in front. That stacks a second chooser on top of the first. The tab problem probably lies in how the bar turns a touch position into a tab index, though I still need to look at its touch handling before I say more.

I want the tests to drive real touches rather than call a selection method. The bug is in the path from a tap to a page, so a direct call would skip the very part that fails. I take the bar from `pageView.getBottomTabView()` and idle the main looper for 100 ms first so the children are laid out. For each child I send ACTION_DOWN and ACTION_UP to the bar at `tab.getLeft() + tab.getWidth() / 2f` and half the tab's height, idle the looper, then assert `getCurPageIndex()` equals the child index and `getModule(i).isShowing()`. I walk from the last child down to the first. The opening tap then moves selection away from the starting page, and the final tap on child 0 checks that coming back works too. Using each tab's own left edge means the test does not assume equal widths.

For the chooser, the test needs the `ActivityController` rather than only `get()`, so that it can call `pause()`. After the first chooser is started and taken off the queue, I pause the controller, call `reloadData()`, idle, and assert that no activity is started. The fix in `MainActivity` probably gates the chooser on the screen being resumed, and resuming should still ask if no channel is stored yet. The existing check that a stored channel stops the prompt has to keep passing.

Edge cases: a tap exactly on the boundary between two tabs is not the question here, and the centre keeps the test clear of it. The initially selected index is assumed to be 0. If it is not, the loop still checks every tab. The test renames state both behaviours so that a failure points at the right one.